The character set screen misbehaves in two ways. Opening it with extras that lack the character set keys can leave those values null. The set picker also shows stale numbers when its items were already numbered in another mode. Each entry should show its position in the current list.

In onCreate, getString is called with no default for "CHARACTER_SET_TYPE" and "CHARACTER_SET". When the launching intent has extras but not those keys, both fields end up null. The code after that says any other value falls back to ALL, but a null probably breaks that comparison. Passing an empty string as the default lets a missing key fall through to ALL like any other unknown value.

In setSpinnerDataSet, the numbering loop stops at the first item whose text contains a dot. The list's items can already carry a number from another mode, so that item keeps its old number and every item after it is never renumbered. So instead of breaking, I strip everything up to the first dot and prefix the current position. Text without a dot stays whole, because indexOf returns -1 and the substring starts at 0. One edge case is an item whose own label contains a dot: that label would be cut. Labels are probably dot-free, but this needs a check. A test should open the screen without the keys, then switch modes and confirm each entry reads its position in the current list.